The account tasks, such as change email, change user info, change password, get account, forgot password and email-exists, are out of step with the shared background-task base and the REST helper. They need to build and behave against those current APIs, so the SDK's account operations keep working and the base task classes can be used from outside their module.

ChangeEmailTask declares its result type as Account, but its processResult override already takes Result<Account?>. It calls restApiHelper.getResultNullable with isUserExceptionRequired = true. The override's nullable type probably only lines up with the base signature when the type argument itself is nullable, so I am declaring it as Account? rather than changing the override. The same applies to the other tasks: Unit?, Boolean? and Account?. This also matches GetAccountTask, which really can pass a null account through. inBackground still always returns a non-null account, so onEmailChanged firing on every success stays the same. The flag passed to getResultNullable gets its new name, refreshTokenOnFailure.

Other places have to move together. ParallelTask and ParallelApolloTask lose internal. ChangeUserInfoTask copies into countryCode instead of country. Any other callers of getResultNullable still need a look for the old argument name. A test should pin down three things: a successful change-email call delivers the stored account to onEmailChanged, a throwing call delivers no success callback, and a missing login fails before any network call.